The search index code defines its own copies of comparison logic that the shared task helpers in the tasks package already provide. There are three: the term-index order, the passing-group order by score, and the final candidate order. Keeping two copies risks them drifting apart. That matters here because the sorted term indices are binary-searched and must follow String.compareTo. The index should use the shared helpers so each ordering is defined in one place, with sorting and results unchanged.

Right now WordIndex builds three inline q6.e_2 lambdas. The first orders term indices by String.compareTo on this.terms; it feeds sortedIdx, which lowerBound and prefixRange binary-search, so that order is load-bearing. The second orders passing groups by best score from highest to lowest, breaking ties by ascending group index. The third orders Candidate2 results by score descending, then coverage descending, then ascending group, before the list is cut to at most six. Each is wrapped in a DelegatingComparator with a kind code and handed to the sort helpers. TurkishWords is getting the same treatment for its stem ordering and its lazy suffix providers.

I want each call site to construct the shared object instead. ScreenLambda kind 5 takes the WordIndex instance, because it reads terms. ScreenLambda kind 4 takes the groups list it scores from. ComposableLambdas kind 7 captures nothing. I would rather not keep the lambdas and delegate from them, because that leaves two definitions of each rule. The catch is that I have to confirm those kinds really implement these exact orderings, including tie-breaks and the descending direction, and still need a look at whether they type-check where DelegatingComparator expects a q6.e_2. If kind 5 differed from String.compareTo at all, prefix lookups would quietly miss terms. The new imports for ComposableLambdas and ScreenLambda also have to go in.

Tests should pin down several things. sortedIdx must come out in String.compareTo order, including terms that share a prefix and terms that differ only in case. Groups with equal best scores must come out in ascending index order. Candidates with equal score should be ordered by higher coverage and then by lower group. The result list should be truncated to six only after sorting.